In the ListScreenBinding constructor, the parameter that feeds the subtitleText field is named subtitleText22. That name does not match the field, and it sits near other numbered TextViews, so it is easy to confuse. Because the arguments share a type, a reordered call would still compile. The parameter name should match the field it fills so readers can check the wiring at a glance.

The constructor takes forty-seven views by position after the three base arguments and keeps only two of them: titleText and subtitleText. The titleText parameter already matches its field. The subtitle parameter is called subtitleText22, and an inline comment warns that it must not be confused with a subtitleText23. Both are TextViews, so mixing them up would compile and quietly bind the wrong view. The numbered suffix is unclear, and it is the reason that comment has to exist.

I'm renaming the parameter to subtitleText and assigning it directly to the field, which makes the inline comment unnecessary. The Javadoc names subtitleText22 as one of the kept views, so it changes to subtitleText. Its warning about reordered calls stays, because that risk is still real. The rename doesn't change the parameter's position or type, so callers don't need to change. I'd still search the project for any other reference to the old name, such as a generated subclass. A test should check that the subtitleText field ends up holding the view passed in the subtitle position.